In the custom form (自定义表单), a radio field whose settings carry a control mode does not hide or show the field it names. Choosing 不合格 should hide the 得分 field, and choosing 合格 should bring it back. Today the choice has no effect on the other field, so scheme authors cannot build conditional forms. This needs fixing, and a test should guard it.

When DefineSchemeActivity builds a DIYCompositeModuleCtrl for each SchemeFieldInfo, it copies the type, the layout and item ids, and the other-control id. It does not copy the mark id, the args, the identifier or the event code. The controlMode entry sits inside args, and the target is named by markid (for example "1;fm2001_1;2"). So the radio control probably never sees its control rules and cannot find the field they point to. The fix is to pass those four values through at construction time. I prefer that to having the radio re-read the scheme field table, because the field info is already there when the control is built. I still need to check that whatever reads controlMode matches targets by markid the way I expect.

The test should use the stored form data. It sets field fm2001_2 of scheme 2001 to a RadioBox with items 合格 and 不合格 and a single controlMode rule, opens the form, and finds the 得分 label. It then clicks 不合格 and asserts that the label is not shown. It clicks 合格 and asserts that the label is shown again. Checking both directions catches a control that hides the field but never restores it.